When the add-partition code falls back to values from the value object, it throws a NullPointerException if the parent table identifier or archive tablespace name is null, not empty. A null should be treated like an empty value and filled from the value object, so that adding partitions works instead of failing.

In AddPartitionHelper, there are two places where local values are filled from vo when they are empty. parentTableIdentifier is filled from vo.getParentTableIdendifier() and archiveTableSpaceName from vo.getArchiveTableSpaceName(), each only after checking isEmpty() == true. Neither check guards against null. Whoever supplies these values can probably leave them unset, and then calling isEmpty() throws before the fallback is reached. The fix I want is to treat null the same as empty, so a null value also takes the vo value. Testing for null first, inside the same condition, keeps the existing flow and the existing fallback source.

The same pattern appears in the other AddPartitionHelper, at two more spots, and I fix those the same way so the two stay consistent. splitValue is checked with a bare isEmpty() just above, and I leave it alone. Whether it can also be null still needs a look. A test should pass null for both fields, check that no exception is thrown, and check that the values come from vo. Empty strings should still take the vo values, and non-empty values should stay as they are.